AutoVoid is only an interface, so nothing in the project can be built that voids an authorization a crashed process left open. We want a concrete class that takes its collaborators, CrashReportingLogger, RealDanglingAuth and AutoVoidNotifier, through its constructor, which lets callers create and wire it directly.

Right now AutoVoid declares voidDanglingAuthAfterCrash(String reason) and has no implementation. Every consumer needs something concrete to hold, and an interface with no backing class gives it nothing. I'm turning it into a plain public class in the same style as its neighbours, AutoCaptureTimerStarter, VoidReasonsCache and ForwardedPaymentManager. The dependencies go in through the constructor and are kept in final fields.

I'm keeping the method name and the String parameter exactly as they are, so existing callers still compile. The body stays empty for now, because no dangling auth is kept yet, and I'll say that in the javadoc instead of pretending a void happens. I chose a class over adding a separate implementing class because the sibling types take the same approach. Anything that implemented or mocked AutoVoid as an interface probably needs a look. A test should pin down that construction succeeds with the three collaborators and that calling voidDanglingAuthAfterCrash with any reason returns without throwing.